EmptyTransitionListener is built on our own SceneTransition.Listener type, so it can't be attached to transitions from the androidx transition library. Subclasses should be usable as androidx transition listeners while still overriding only the callbacks they care about.

Today EmptyTransitionListener implements SceneTransition.Listener with empty bodies for cancel, end, pause and start. Each callback takes a SceneTransition. That type probably can't be passed where androidx.transition.Transition wants a listener, so these subclasses can't be registered on framework transitions. Other code in this batch is moving the same way, onto androidx types such as SupportSQLiteProgram and ResourcesCompat. I'll switch the interface to androidx.transition.Transition.TransitionListener and retype every parameter to androidx.transition.Transition.

An adapter that wraps SceneTransition would be the alternative, but it only adds indirection. That interface also requires onTransitionResume, which the current set of no-ops lacks. I'll add it as an empty override so subclasses still compile without it. Subclasses that override a callback with a SceneTransition parameter must be retyped too. Callers that register these listeners on SceneTransition still need a look. A test should attach a bare subclass to an androidx Transition and confirm that every callback, including resume, runs without error.